The GTS screens decide whether a chip tag, category, item type, key or author name is usable by calling an opaque helper, `j2.l_2.d0`. Its name says nothing, and the comments can only say "when d0 rejects it". Replace these calls with the standard Kotlin blank check so the intent is readable and the behaviour is easy to verify.

In `ChipSelectionListener`, sort changes only when the checked chip's tag is a String that `j2.l_2.d0` rejects. Otherwise the old sort stays. Category is set to null when no usable tag is checked. The same helper guards the type fallbacks to "characters" in the feed, published-list and action handlers, the missing-itemKey path and the author check in the detail screen, and the vipUntil check in the profile screen. All of these read like a blank-string test, so I am swapping in `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I am not writing an ad hoc Java `trim().isEmpty()`, which would disagree with Kotlin's whitespace rules.

The comments that mention d0 have to be reworded to say isBlank. Where `d_2.A0` was used next to it as a trim, I switch that to `StringsKt.trim` and drop the now-unused `j2` imports. I still need to confirm that d0 really matched isBlank semantics. A test should pin down that a whitespace-only tag leaves sort unchanged, clears category, and that an ordinary tag is applied.